The DlnaManager accessors for the video, audio and picture lists are named getListAdapter1, getListAdapter2 and getListAdapter3. Every caller has to remember which number means which medium, and mixing them up would quietly show the wrong content. The methods should be renamed after the medium they return, with all callers updated to match.

Right now DlnaManager's getListAdapter1, 2 and 3 hand back the video, audio and picture adapters. Each uses flagT to pick a remote slot (5–7) or a local slot (1–3). In the fragment, the picture list uses getListAdapter3, the video list uses 1 and the audio list uses 2, so the numbers do not even follow the order the views are built in. That makes a mismatch easy to write and hard to spot. I am renaming the methods to getVideoListAdapter, getAudioListAdapter and getPictureListAdapter. The bodies, including the flagT slot choice, stay exactly as they are. I am renaming rather than adding aliases so that the numbered names cannot creep back in.

Because the old names go away, every caller has to move at the same time. That means this fragment, ContentUpdateReceiver, the video, audio and image player activities, AudioPlayerBackService, and the tests. The compiler will catch any caller I miss. The javadoc that names the sibling methods also needs updating. The existing tests should keep passing unchanged in behaviour. Together they cover each renamed accessor returning the list for its own medium.